The response handler in the expenditure fragment stores the server's "result" status code in a variable named `i`, right beside a loop counter `j`. A reader can easily mistake it for an index. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the handler reads `newJsonObjectRet.getInt("result")` into `i`. It then branches on it. A value of 1 walks the "list" array with `j`, fills `Income` objects and notifies the adapter. A value of 2 shows the "no more data" toast. Any other value shows the system-error toast. With `i` and `j` side by side, the status reads like a second loop index, even though the comment above explains what the codes mean. I'm renaming it to `result` to match the JSON key. A name like `status` would be less direct. No other code refers to this local, so the rename stays inside this method.

The same cleanup is going into similar handlers, such as the login response's `t`. This is a pure rename, so there are no edge cases or new behaviour. A test would only need to confirm that codes 1, 2 and any other value still reach the same three branches.